In the packet choice dialog, unchecking Eddystone URL can leave the beacon with no advertising packet selected at all, which is not a valid configuration. At least one packet should always stay selected, chosen to suit the device's capabilities, and the checkboxes should show that selection.

When the URL box is unchecked, the handler removes PacketType.EDDYSTONE_URL from selectedPackets and hides both urlField and tlmField. If URL was the only packet selected, the set is now empty and nothing puts a packet back. So after that removal I check isSelectionEmpty() and restore one. For devices where DeviceUtilsWrapper.supportsPowerSaving(deviceModel) is true and supportsRtc(deviceModel, deviceFirmware) is false, I add PacketType.KONTAKT directly, since that seems the natural default for that class of device.

Otherwise I take the first PacketType in enum order that is in enabledPackets. I skip EDDYSTONE_URL, which was just unchecked, and EDDYSTONE_TLM, whose field was just hidden, so I don't pick something that fights the user's choice. Then I call checkSelectedBoxes() so the UI matches the selection. The KONTAKT branch does not refresh the boxes, and I still need to check whether that box is already updated elsewhere. A test should uncheck URL when it is the sole selection and assert that the selection is never empty, for both device classes.